Several activities give their local variables vague or misleading names: `temp` for the JSON extra, `post` or `http` for an HttpParam, `s` for a date range, `mouthOfDay` for the day labels. The names should say what each variable holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In InspectCheckActivity the "data" extra is read into `temp`, which defaults to "" so an empty value skips the JSON.parseArray into mCheckBeanArrayList. The request builder for "/api/core/consult/preInspect/add" is called `post`, a name that looks like the HTTP verb, since the chain itself ends in `.post()`. I'm renaming them `dataJson` and `param`. `param` matches the `.param(...)` call on HttpTask and is the name I'm using in the other activities, where `post` and `http` are also becoming `param`.

This is a rename only. The same extras, request parameters and callback stay in place, and the empty-string guard still decides whether parsing happens. The risk is a missed reference, and the compiler will catch that. Both variables are locals, so nothing outside the method depends on their names. No new test is needed. Existing behaviour holds if the list is still empty without "data" and filled from valid JSON.